Code that talks to the project session through the environment has to cast `environment().getSession()` to `Session` at every call site. This happens in the version-files view (download, drop, start creation, execute), the pages and objects types, and the navigator presentation colouring. The casts add noise and an extra import everywhere. If the environment ever handed back something other than a `Session`, the problem would only appear at run time. I want these callers to use the session directly with its real type, so the compiler checks them and behaviour stays exactly as it is.

In `VersionFiles`, every use of the session goes through `(Session) environment().getSession()`, and `(Session) environment.getSession()` inside the execution function. That covers the `DownloadFileAction` constructor argument, the download file name built from `getSource().getInstance()`, `dropVersionFile`, `startVersionFileCreation`, and the readonly/non-readonly split between `executeSourceVersionFile` and `executeVersionFile`. `Pages`, `Objects` and `NavigatorElementPresentation` repeat the same cast for `setDefaultPageId`, `getServerVersion` and `getLogin`. The casts exist because the accessor is typed more loosely than what these callers need. The fix belongs at the accessor's declared type, not in another layer of helpers at each call site.

So I drop the casts and the `solvitix.project.Session` imports, and call the methods straight on the value `getSession()` returns. This only compiles if the environment accessor these types use declares `Session` (or a subtype) as its return type. I still need to confirm that is true for the environment reached by both `environment()` and the captured `environment` field. In the same spirit, the nearby casts on `handler.connect(...)` and `userSelector.getSelectedItem()` go away. That probably relies on those APIs now carrying generic types, which I should check before removing them.

Runtime behaviour should not change. A null session fails with a NullPointerException on the method call either way, since casting null succeeds. The one difference is that a wrongly typed session object now fails to compile instead of throwing ClassCastException. The download name logic, the readonly branch and the error handling around `OmeaException` stay the same. Testing here is mostly the build itself, plus a smoke check of the versioner: download naming such as "inst-1.2.zip", dropping and creating version files, execution in both readonly and writable modes, setting the default page, and the server-version compatibility field.